The grouped theme list adapters are built on a homegrown expandable package (ExpandableAdapter and ExpandableViewHolder). The rest of the list code already works with the advrecyclerview library's RecyclerViewExpandableItemManager, so there are two expandable abstractions side by side. The shared grouped-theme base should sit directly on the library's adapter and view holder types. Groups should still expand or collapse only when their header is enabled and clickable.

GroupedThemeAdapter is the generic base for grouped theme lists. It keeps groupPositions, which maps each shown group to an index into titles. It extends ExpandableAdapter<GVH, CVH> with GVH bounded by ExpandableViewHolder. Its canExpandOrCollapseGroup override lets a group toggle only while the header's itemView is both enabled and clickable. The local list adapter drives expansion through the library's RecyclerViewExpandableItemManager, and the group header holders are moving onto AbstractExpandableItemViewHolder. So the base class has to match. Otherwise GroupHeaderViewHolder no longer meets the GVH bound. I'll switch the imports and the class declaration to AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. The hook becomes onCheckCanExpandOrCollapseGroup with the same parameters and the same enabled-and-clickable check. I'm not keeping a thin wrapper around the old package, because that would keep the two parallel abstractions I want to remove.

Subclasses need their child holder type and their overrides updated to the library signatures. The local adapter changes its child type to AbstractExpandableItemViewHolder, and its collapse loop should call collapseGroup by name. Any other subclasses still need a look. A test should check that a disabled or non-clickable header does not toggle, and that an enabled, clickable one does.